The FFI converter classes, starting with NullableOpaqueValueConverter, delegate their lift and lower overrides to several different helper entry points: FfiConverterHelper.lift, FfiConverterHelper.liftFromRustBuffer and FfiConverterRustBuffer.FfiConverterHelpers.lowerIntoRustBuffer. Other converters use yet more names for the same operations, such as lowerHelper, lowerToRustBuffer and liftChecked. The converters should all route these calls through the default implementations that the FfiConverter interface itself provides. That keeps one consistent delegation path and removes dependence on the scattered helper classes.

Right now NullableOpaqueValueConverter has three lifting bridges that call FfiConverterHelper.lift: the lift(RustBuffer.ByValue) override, the typed liftValue and the lift(Object) override. Its liftFromRustBuffer override and liftFromRustBufferAlt call FfiConverterHelper.liftFromRustBuffer instead. The lift(Object) override casts to RustBuffer.ByValue and also goes to FfiConverterHelper.lift. On the lowering side, lowerIntoRustBuffer and lowerToRustBufferAlt go through FfiConverterRustBuffer.FfiConverterHelpers.lowerIntoRustBuffer. So two helper holders and two lift spellings are doing the same buffer-to-value job. Sibling converters such as StatsConverter, RemoteTaskSnapshotConverter, TripleFlagConverter, SeatBlockCauseConverter and PairValueRecordConverter add variants of their own: FfiConverter.FfiConverterHelper, lowerHelper, lowerToRustBuffer and liftChecked.

I want every bridge to call FfiConverter.DefaultImpls. All lifting goes through liftFromRustBuffer and all lowering through lowerIntoRustBuffer, with this passed as the converter. I am not unifying on one of the existing helper classes, because they are split across FfiConverter and FfiConverterRustBuffer and none of them is the natural owner. The interface's own DefaultImpls is. Collapsing lift and liftFromRustBuffer onto one entry assumes the two behaved the same for buffer input. That still needs a look, along with liftChecked in the other converters, in case one of them enforced a full-buffer-consumed check or freed the buffer differently.

This touches the bridge methods only; the read, write and allocation-size logic stays as it is. The cast in lift(Object) stays. The same rewrite has to land in every converter, including others not yet listed, so that the old helpers become unreferenced. A round-trip test should pin this down. For this converter it should lower a ToolAction, including null, then lift it back through each bridge and check for equality. It should also check that lift, liftValue and liftFromRustBufferAlt agree on the same buffer.